The ingredients fragment is hard to read because its names mislead. A cloned grouping object and the loop index that walks the groupings are both called `aa`, so one name means two unrelated things in nearby code. The setter that stores the initial value and the product description names its parameters `valorInicialEProdutos` and `produtos`, which do not match the fields they fill. I want these names to say what they hold, so the next person working on grouping limits or the setter is not misled. Behaviour must stay exactly the same.

In the loop that builds the groupings, the code clones the result of `LoginActivity.obterAgrupamento(...)` into a local named `aa`. It copies `maximo_livre`, `pode_zerar`, `quantidade_limite` and the id from the first matching `ProdutoTamanhoIngrediente`. It subtracts `maximo_livre` from `variancia`, starts a fresh `pti` list, and presets `atualMarcado` when the ingredient is `com_sem`. A little further down, a separate `for` loop over `agrupamentos` uses an `int aa` as its index to create each `AgrupamentoView`. That makes the same short name an object in one place and a counter in the next, which is confusing when reading the limit logic.

Nothing is broken. The problem is readability. I'll name the cloned object `agrupamento`, because it is one element of `agrupamentos` and matches the `Agrupamento` type. For the view loop's index I'll use `a`, like the index in the loop above. Those two loops do not nest: the first finishes before the `if(agrupamentos != null)` block starts, so reusing `a` does not shadow anything.

In `setValorInicialEProdutos`, the parameters are named `valorInicialEProdutos` and `produtos`, but they are assigned to `this.valorInicial` and `this.descricaoProduto`. I'll give the parameters the field names and keep the `this.` qualifiers, which is the usual setter pattern. I'm keeping the method's own name, even though it is a bit odd. Callers elsewhere probably use it, and renaming it would widen the change beyond this file.

The risks here are the usual ones for renames. Every use of `aa` inside the clone block must move to `agrupamento`, including the `variancia` self-subtraction and the final `agrupamentos.add`, so that no field is set on the wrong object. I also have to check that no outer variable called `agrupamento` exists, since the new local would shadow it. In the setter, the parameter now shadows the field, so the `this.` prefix on the left of each assignment is what keeps it correct. Callers pass their arguments by position, so they need no changes.

No behaviour changes, so a test only needs to confirm that. Given a product whose ingredients share a grouping, each built `Agrupamento` should still have `variancia` reduced by `maximo_livre`. Its `pti` list should hold every ingredient of that grouping, and `atualMarcado` should be set only from a `com_sem` ingredient. After calling the setter, `valorInicial` and `descricaoProduto` should hold the first and second arguments respectively.